The order detail state view can show its progress strip (one, two or three nodes) only once per view instance. If the same view is bound again, for example when the order state refreshes or the view is reused with new progress data, showing the strip a second time fails, because the placeholder that inflates it is gone after the first inflation. The view should be able to show the progress strip again and again, each time replacing the earlier strip with the correct layout for the current number of nodes.

Right now `showOneNode`, `showTwoNodes` and `showThreeNodes` each set a layout resource on the `nodeLayout` ViewStub and call `inflate()`, keeping the result in `nodeView`. The comment in `showOneNode` already admits the limit: `ViewStub.inflate()` replaces the stub in its parent, so after the first call the stub is detached and a second inflate cannot work. Any rebind that goes back into one of these methods breaks.

I want to put the stub back where the inflated strip sits before each inflation. If `nodeView` is not null and its parent is a `ViewGroup`, I note its index, remove it, and add `nodeLayout` back at that index. A stub that was removed from its parent has no parent, so re-adding it works, and then `setLayoutResource` and `inflate()` behave as they did on first use. I call this restore step at the start of all three show methods so switching between node counts also works. I could instead inflate the layouts by hand and manage a container myself, but that drops the stub's handling of layout params and inflated id. Swapping the stub back keeps the existing flow. The null check covers the first call, and the parent check skips the case where the strip was already detached.

One thing still needs a look: whether the stub's original layout params are still on it when it is re-added, since ConstraintLayout constraints depend on them. A test should bind the view twice, including a switch from one node to three, and check that there is exactly one strip in the parent, at the original position, showing the new data.